The auth manager class that holds the login user type (direct or federated), the lookup of the stored login type, and the alternate-environment check has a numbered name, AuthManager2. The number tells a reader nothing about what the class is or how it relates to AuthManager. Everything that records or reads the last login type should instead refer to the class under a descriptive name that shows its role. That includes the one-login migration manager, the session, wizard and SSO code, the preference helper and the plugins. Login behaviour and stored preferences must not change.

OlpMigrationManager imports AuthManager2 and uses it in several places. The debug test environment branch, the path where OLP is turned on, and enableFederatedLogin all pass AuthManager2.LoginUserType.FEDERATED to saveLastLoginUserType. switchToDirectLogin passes DIRECT. isSignedIn compares AuthManager2.getLoginUserType(mSharedPreferencesManager, "") against FEDERATED. Nothing here is broken. The need is naming: AuthManager2 sits next to AuthManager and reads like a second version of it. What it really provides is the shared login-type enum and static helpers, so I am giving it the name AuthManagerBase.

I could keep a typealias or a deprecated AuthManager2 shim so callers move over gradually. That would leave two names for the same thing, and the old one would keep spreading. The callers are all in this project: SessionManager, WizardFactory, MainActivity, AuthModule, PreferenceHelper, WizardPlugin and ADPNativeSSOManager. So I am renaming the class and updating every reference in one pass. ADPNativeSSOManager also imports the nested LoginUserType directly, so that import path changes as well. PreferenceHelper.saveLastLoginUserType is @JvmStatic and may have Java callers. Its parameter type changes with the rename, so I still need to check any Java sources.

The main edge case is persisted state. saveLastLoginUserType stores loginUserType.toString(). For a plain enum that is the constant name, so renaming the outer class should leave stored values such as FEDERATED readable after an upgrade. I still need to confirm LoginUserType does not override toString with something derived from its class. WizardFactory.isDirectLogin uses an exhaustive when over DIRECT and FEDERATED. That keeps compiling as long as the constants are unchanged. In this file I am keeping the empty environment string passed to getLoginUserType exactly as it is, so the rename does not change behaviour. I also need to check proguard/keep rules, reflection-based lookups and string references to the old class name, since a pure source rename would not catch those.

Tests should pin down that behaviour is unchanged across the rename. isSignedIn should return true only when OLP is enabled and the stored type is FEDERATED. switchToDirectLogin should make getLoginUserType return DIRECT. enableFederatedLogin should store FEDERATED and set the one-login flag. A preference value written under the old class name should still read back as the same LoginUserType.